View holders and fragments look up their required child views through a home-grown helper in MiscUtils. That duplicates what the AndroidX view binding library already provides, and the lookups read differently from standard binding code. Switch the required-view checks in SectionViewHolder and the other screens to the library's child-view lookup. The set of views that must exist and the missing-view reporting should stay as they are.

SectionViewHolder's init walks a chain of required views. It finds the edit-section action button, then the section name, then the premium badge, and tracks missingId so a missing view can be reported. Only if all three are found does it build a ButtonLayoutHolder from the button, the root cast to LinearLayout, and the name. Each lookup goes through MiscUtils.findViewByIdInChildren(id, view) and then casts the result to the nullable concrete type.

I'll replace each call with ViewBindings.findChildViewById<View>(view, id). Note the argument order is swapped. I keep the nullable casts and the nested null checks exactly as they are, so the control flow and the LinearLayout cast are unchanged. After this file, the MiscUtils import is unused and goes. CategoryViewHolder, SearchAmountFragment and ForecastUnsynchronizedFragment need the same swap, and probably other callers do too. I'm not touching the helper itself here.

One thing still needs a look: whether the library's lookup searches only children, or also matches the root, the same way the old helper did. A test should inflate the section layout and check that the holder still resolves all three views. It should also check that removing one of them still leaves no holder built.